Vibration only works when the game passes a strength between roughly 1 and 100. A strength of 0, or anything above 100, produces an amplitude the system vibrator does not accept, so the call fails instead of vibrating. Any strength value should still vibrate for the requested time.

GameActivity.vibrate currently computes the amplitude as (int)(volume * 2.55f) and passes it to createOneShot. Its own comment says values above 100 go past 255, which createOneShot does not accept. A volume of 0 gives 0, which also falls outside the 1 to 255 range that call takes. Negative volumes have the same problem. I want to clamp the amplitude to 1..255 right where it is computed. The alternative is to validate volume wherever FunctionBridgeContainer forwards it, but the activity is where the 2.55 mapping lives. Clamping the low end to 1 rather than skipping the call means a volume of 0 still gives a faint vibration for the requested time.

The duration handling, which keeps times between 300 and 5000 ms, stays as it is. I am extending the existing FunctionBridgeContainerTest case rather than adding a new one, and renaming it to mention strength. After vibrate(0, 1000) and vibrate(150, 2000) it should assert that the shadow vibrator records 1000 and 2000 ms. Both durations are inside the clamp range, so a recorded duration shows that the out-of-range strength was accepted and the vibration went through.